BannerLoader is out of step with the ad SDK and with our own AdLoaderListener. Its destroy calls an unclearly named `a()` on the ad view instead of the view's `destroy()`. Its load-failure path reports through `onLoadFailed`. Banners should be released properly, and load failures should reach listeners the same way the other loaders report them.

Right now `destroy()` sets `destroyed`, then launches a coroutine on `Dispatchers.Main` that calls `adView?.a()`. The comment repeats that name. The catch block in the load path calls `loaderListener.onLoadFailed(null, CalldoradoAdsError(null, e.message, …))`. The sibling loaders are moving to `onAdLoaderFailed`, `onAdLoaderSuccess`, `onAdClicked`, `code`/`message`/`domain` and `Builder().build()`. So the listener interface and the SDK probably expose those names, and this file has to follow them or it won't line up.

I'm renaming the calls in place rather than adding a shim that maps old names to new ones. A shim would keep two vocabularies alive across every loader. The main-thread launch stays. A destroy before any load still finds `adView` null and does nothing. I'll also check the rest of BannerLoader for other `onLoadFailed`/`onLoaded` uses. A test should check two things:
- Destroying after a load calls the view's `destroy()` on the main thread.
- An exception during load produces exactly one `onAdLoaderFailed` carrying the exception message.